The section model gives callers no way to mark one item as pinned to a section, or to clear that mark. It also cannot say when a section's feed must not be liked or shared: a private feed that belongs to another service. The new item action and link screens need both.

Today `Section` holds its remote id, feed type and state flags such as `newlyCreated`, and exposes helpers like `isMagazine` and `isSameSection`. It keeps nothing about a pinned item. Nothing on it tells the action bar whether liking or sharing is allowed, so each caller would have to repeat the check on `isPrivate` and `service`. I'll add a nullable `pinnedItemId` with a setter and `clearPinnedItem()`. It is private state, like `itemsTime`, and it starts as null so existing sections behave as they do now. I'll also add `isSocialRestricted()`, which is true only when the section is private, `service` is non-null and `service` is not "flipboard". That keeps the rule in one place.

Edge cases: a null service, or any Flipboard-owned private section, must stay unrestricted. Passing null to `setPinnedItemId` must behave the same as calling `clearPinnedItem`. Tests should cover each combination of `isPrivate` and `service`, and setting then clearing the pin. The callers that hide like and share, probably the core actions code, still need a look to confirm they call this helper.